The logging helper is used inconsistently. Some places call a descriptive tagged-error method, `NLog.errorWithTag`. The notification click screen still uses the terse `NLog.e`, which says nothing about what it does. These are the logs for a notification tap: the service lookup, the launch bundle, the click report and each action branch. They should all go through the descriptive call, with the same tag, level and message text as today. The code then reads uniformly, and the click screen keeps working as the other notification classes move to clearer logging names.

Today every diagnostic line in the notification click activity goes through `NLog.e(NeopushConstants.TAG, ...)`. It logs each service name while `isServiceRegistered` scans `packageInfo.services`. It also logs the raw launch bundle in the extras handling and the id passed to `reportClick`. In the action switch it logs the "start_activity" and "start_service" outcomes, including the " activity not found:" and " service not found:" paths. It logs the telegram, googleplay, bazaar and myket clicks. Finally, `onCreate` logs "Notification Clicked" with the id. None of these calls affects control flow. They are pure side effects ahead of, or beside, the real work.

The need is consistency and readability. `NotificationReportWorker` already logs through `NLog.errorWithTag(NeopushConstants.TAG, ...)`, so the descriptive tagged-error call is an established part of the helper. A single-letter `e` makes a reader guess whether it means error, exception or something else. The notification classes are being moved onto descriptive names together. `NeopushService` is switching its tagged calls to `errorWithTag` and its untagged `NLog.log` to `NLog.print`. Leaving this activity on `e` would make it the odd one out. It would also break the build if the short alias goes away, which I still need to check across the project.

I am mapping `e` straight onto `errorWithTag` rather than picking a different level per message. Some of these lines, like "click googleplay", are really debug traces, and the helper offers `print` and `debug` elsewhere. Changing levels here would alter what shows up in logcat for anyone filtering on errors under the push tag. That is a separate decision, so every call keeps the same tag constant and the same message string. The oddities stay as well, such as the leading space in " activity not found:" and the missing space in some concatenations. I still need to confirm that `errorWithTag` writes at the same level and with the same tag handling as `e` did. Otherwise the rename quietly changes output.

A few edge cases need care. The services loop logs before comparing names, so a package with many services produces one line per non-null entry it checks before a match. That volume should stay as it is, not grow or shrink. The bundle log runs before the `bundle.isEmpty()` check, so an empty bundle is still logged and then returns early. The telegram log runs before the installed-package check, so a tap without Telegram still leaves a trace. All of these orderings stay the same, because only the method name at each call site changes.

Beyond this file, every other `NLog.e` caller in the project has to move too, or must be confirmed to still compile. At minimum that covers the push service's date-expiry, parse and delivery-report logs. Once the other callers are moved, I can decide whether to remove the old alias from the helper. The neighbouring changes that replace unclear builder and WorkManager names are independent. They just land alongside this.

A test should pin down that tapping a notification with a positive id and a non-empty action type still runs the action and schedules the click report. It should also check that an unregistered activity or service class falls through to the "not found" path without throwing. If log capture is available, it should assert that these messages appear under `NeopushConstants.TAG` at error level with unchanged text. That shows the rename kept the output the same.